The search auto-complete fragment no longer fits the shared fragment base class or the UI helper functions it relies on. The base class now expects the fetch decision and the empty-state text resource as overridable functions, not properties, and the old "defaults" keyboard-hiding helper has been replaced. The fragment needs to build against the current APIs again. Its behaviour must not change: the same fetch rule, the same welcome text when empty, and the keyboard still hidden before a suggestion or recent search is passed on.

Right now SearchAutoCompleteFragment overrides isFetchNeeded and noContentTextRes as Kotlin properties with getters. The base contract, probably RecyclerViewFragment, now declares these as functions: isFetchNeeded() and getNoContentTextRes(). An "override val" therefore has nothing to override, and the build fails. The fragment also calls hideKeyboardInFragmentDefaults(this), passing itself as an argument, and that helper is going away. The same reshaping runs across many fragments, including PostDetailFragment, DiscoverFragment and RetailerFavoritesFragment, so this is one piece of a wider migration and not a local fix.

I'll turn each property into a function override with the same body. I could keep the properties and add function overrides that delegate to them, but that means two names for one value, and the base class defines the contract anyway. For the keyboard I'll call the replacement helper, hideKeyboardInFragment(), with the fragment as the implicit receiver. That matches how the other fragments call it.

The fetch rule has an edge case I must keep exactly. A held list with a null adapter gives null == 0, which is false, so no fetch happens, and the existing comment documents this. Fetches happen only when searchAutoCompleteItems is null or the adapter reports zero items. The empty-state resource stays R.string.search_welcome_title. Tests should check the fetch decision for a null list, an empty adapter, and a held list with no adapter. They should also check the returned no-content resource, and that both click paths hide the keyboard before they reach the listener.